The IFSC search dialog no longer compiles against its layout. The view IDs in the layout now generate different binding field names, and the dialog still refers to the old ones. Those references cover the root click target, the animated content block and the no-data view. The dialog needs to build and behave as before. Tapping outside closes it, the content animates in, and an empty search shows the no-data state.

SearchIfscDialog reads three binding fields that its layout binding probably no longer generates: rootView, layoutContent and layoutNoData (the last used in several places). The dialog uses rootView as a click target, passes layoutContent to setUpYAnimalView, and toggles layoutNoData against rvBranch in the search filter. The layout IDs appear to have been renamed, so the generated fields are now rootLayout, vNoData and, for the animated container, layout. The same rename is happening across other screens, such as the withdraw, QF deposit and account-info activities, so I am following the generated names rather than restoring the old IDs in XML.

One point to check is the animation target. binding.layout is already the view that gets a click listener next to ivClose, and it now also becomes the setUpYAnimalView target. I still need to confirm that layout really is the content block that should slide in and not some other element. The logic stays as it is. The early return when binding is null remains, and so does the search branch that shows the no-data view only when the query is non-empty and branchList is null or empty. The no-data and results branches still toggle rvBranch the opposite way to the no-data view. A test should open the dialog and confirm that tapping the root dismisses it. It should also check that a non-matching query shows vNoData and hides rvBranch, and that a matching query does the reverse.